The coroutine continuation classes in the viewmodels use opaque parameter names such as o, o2, obj and dVar. That makes the invoke, resume and create methods hard to read and review. Give them names that say what each argument is, with no change in behaviour.

GetMotivationPostsContinuation has three overrides. h0 takes a scope and a completion, casts them and calls a, then runs j with sf.l_2.a. j receives the resume result, passes it to u0_2.J and calls viewModel.getMotivationPosts(). a builds a fresh continuation around the viewModel and the given continuation. Their parameters are named o and o2, which hides these roles. I rename them to scope, completion, result and value. That matches the names I am using in PosterTempImageSaver, PosterSaveImageJob and the other continuation classes, except that a keeps continuation where their create methods say completion.

This is a pure rename. The casts, the call order and the return values all stay as they are. The one thing to watch is shadowing. In j no field is called result, so renaming the parameter is harmless. In classes that do have a result field, the assignment this.result = result must stay explicit. No behavioural test is needed. Compiling and running the existing coroutine paths should confirm nothing moved.